In d12Submit, the signature file handle is obtained by taking the File that getFileStreamPath already returns, turning it into a string, and wrapping it in a new File. That round trip is redundant noise. The code should use the returned File directly, with the same behaviour, so the file-handling paths are easier to read.

In d12Submit there are three places that get a handle to "sig.jpg" with new File(getApplication().getFileStreamPath("sig.jpg").toString()). One is in the block guarded by !ac1d.lSigIsBlank, and two are in the routines that read the signature's length and bytes. getFileStreamPath already returns a File pointing at the app's private file, so converting it to a path string and building a second File only yields an equivalent object. Assigning the returned File to inFile directly keeps exists(), length() and the later openFileInput("sig.jpg") reads working on the same path.

The same idiom shows up in d12Data and menu2 for sig.jpg, podJob.txt, podStr.txt and podSig.jpg. I'll clean those up together so the pattern is gone everywhere. Nothing observable should change, so a useful check is that a missing sig.jpg still takes the msg.what = 2 path and an existing one still reports the correct sig_len.